The diff view's rotate button has no test. Tapping it should switch the screen to landscape, and in landscape the old and new versions should sit side by side in one row with a single shared column of line numbers. In portrait they stay as two stacked panes, each with its own numbers. Nothing checks today that the button requests landscape or that the recreated screen really changes to the combined layout. A regression in either would go unnoticed. I want a test that covers the whole path, from the tap to the landscape layout.

The existing tests open the diff view through `openDiffView(startLoggedIn(server), ...)`. They wait with `idleUntilTimed` and read the rendered strings with `composeTexts` on the decor view. They cover only portrait: version headers, differing lines, and that `hostname edge-fw` is absent. Nothing covers the rotate control or the landscape layout. I expect the feature itself needs no production change, but the test has to pass against the current screen to confirm that.

Robolectric does not rotate on its own, so I split the check in two. First I tap the icon and assert that `activity.requestedOrientation` becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Then I simulate the device honouring that request: `RuntimeEnvironment.setQualifiers("+land")`, then recreate the controller held in `opened`. The button has no text, so I find it with `clickIcon` and a selector that takes the leftmost icon in the lower half of the decor view. That is brittle if the bottom bar gains a control to its left, but it avoids adding test tags to production code. After recreation I reread from the new activity's decor view, because the old one is gone.

Showing both versions' text is not enough to prove the layout changed. Portrait already shows ` host 10.0.0.20` and ` host 10.0.0.21`. The line numbers tell the layouts apart. With version "2", line 9 shows up as "9" twice in portrait, once per pane, and once in landscape's shared column. I assert the portrait count of 2 first, so the later count of 1 is a real change and not a content difference. This relies on no other text on the screen being exactly "9". I also check the two version headers after recreation so the count is not taken from a half-loaded screen. One thing I still need to check is whether the "+land" qualifier leaks into later tests, or whether Robolectric resets it per test. The new imports are `ActivityInfo`, `assertEquals` and `RuntimeEnvironment`.